After a card swipe on the ZXB reader screen, the card data lands in the wrong PosData fields: track 2 and the "cardholderName|track3Data" string are swapped. The payment request built from PosData then carries them in the wrong slots. The ZXB screen should fill PosData the way the rest of the payment flow expects.

When a swipe finishes, ZXB_SwingCardActivity fills the shared PosData singleton. It puts the "cardholderName|track3Data" string (for example "A|" when there is no track 3) into setCardInfo and the raw track2Data into setTrack2Data. The code that reads PosData to build the transaction probably wants these the other way round: the track 2 value in cardInfo, and the name/track-3 string in the track2Data slot. I still need to check that reader, and how the other reader screens fill PosData, before relying on this. If that holds, the fix is to swap the two setters here. Changing the consumer instead would break every screen that already fills PosData correctly.

The field names read oddly after the swap, but the setters and the comment about the format stay as they are. Everything else the screen sets stays untouched: expiry date, swipe type, track2Ext, icData, the terminal number, trans type "02" and the NORMAL pos type. A test should drive a ZXB swipe and assert that cardInfo holds track 2 and track2Data holds "name|track3", including the "A|" case with no track 3.